DeviceStore's accessor names no longer match what they return. The stored entries serve group screens as well as single devices: the group bath-master fan dialog reads and saves its fan level through them. Yet the lookup is still called "getDevice", and the timer lookup is a vague "getEndTime". Anyone reading the group screens is misled about what an index refers to. Callers across the bath-master and group-light screens should use clearer, consistent names. Fan level, colour temperature, brightness, timer and command behaviour must stay exactly as they are.

In this group bath-master dialog, every place that touches the stored entry goes through DeviceStore.getDevice(deviceIndex). The seek bar's change, stop and start handlers write the fan level into ext slot 16 and call DeviceStore.save(). Each send computes its first sendCommand argument as ext slot 0 not equal to 2. At setup, fanViewText, the fan animation and the deferred setPositionNoChangeListener call are all restored from ext slot 16. The logic is sound. The trouble is the name: a group screen asking for a "device" by index reads as if it gets one physical unit, when it gets whatever entry sits at that index in the store.

I plan to rename the lookup to DeviceStore.getItem, which says what it is: an entry by position, whether that entry is a device or a group. The timer accessor used by the group light fragment becomes DeviceStore.getTimerEndTime, so its name says which end time it means. I thought about keeping getDevice as a thin alias that delegates to the new method. That would leave two names for one thing, and new code would keep using the old one. A clean rename across all callers is better, and the compiler will catch any call site I miss once the old names are gone.

This file needs a purely mechanical substitution. Every getDevice(deviceIndex) becomes getItem(deviceIndex). The ext indices (16 for the fan level, 0 for the mode check), the YuBaCommand[13] opcode, the (byte) cast of progress, the PWMData layout and the RecMode[0] argument all stay as they are. The save-on-every-change behaviour stays too, including the path where the throttled send is skipped. The comment near the restore code says "device 0" while the code reads deviceIndex. I'll leave that wording for a separate look rather than mix it into the rename.

Other callers move at the same time. OperationBathMasterDialogFragment uses ext slot 16 with YuBaCommand[14]. OperationBathMasterChuiDialogFragment uses ext slot 17 and also sends the stored level once on open. In OperationGroupLightFragment, colorTemperature, brightness and the end-time call all switch to the new names. While I'm in that fragment, I'll drop the CacheDirUtil import, which I believe has no remaining use there; the build will confirm. Other screens probably call the old names too, and I still need to search the whole project so nothing is left behind.

For edge cases, what matters is that the renamed lookup behaves identically to the old one for every index the screens pass. It must return the same object, not a copy, because these dialogs mutate ext entries in place and then rely on DeviceStore.save() to persist them. If getItem handed back a fresh instance, the writes would silently vanish. The timer rename has the same constraint: it must return the same stored value, so the group light fragment still only acts when the end time is greater than the current time.

A test should pin down that setting a fan level through this dialog's handlers updates ext slot 16 of the entry at deviceIndex and survives a save and reload. It should also check that reopening the dialog shows that level in the label and seek bar. A second check should confirm that the first argument to sendCommand is false only when ext slot 0 holds 2. For the light screen, the colour temperature, brightness and timer end time read back after the rename should equal what was stored before it.